When a GNSS receiver first reports one reference station and its GGA later names a different station, recorded points still get the first station's ID and position. A point should carry a base only when it belongs to the station the current GGA names. Otherwise the stored base should be empty, so survey records don't point to the wrong base.

Right now the location result picks up the reference station from DeviceSettings' RefStation, which holds the GPS.REFSTATION ID and location in degrees. It drops the base only when mBaseId, the station ID taken from the GGA, is empty or when the base latitude is NaN. RefStation is probably filled once, from the answer the receiver gives on connect. So if the rover switches to another station, the old ID and position keep being attached to every point. The fix is to require that mBaseId equals base.getStationId() before passing the base through; otherwise setRefStationData gets null. I still need to check that getStationId() formats the ID the same way mBaseId does, for example with or without leading zeros ("0017" vs 17). If the formats differ, every base would be dropped.

I prefer this to clearing or re-requesting RefStation when the ID changes. A refresh could still leave a short window where the station is wrong, while the equality check can never link mismatched data. Dropping the base until a matching report arrives is acceptable. The test reports base 17 on connect and waits until RefStation's latitude shows it. It then switches the GGA to station 342, stores a continuum point, and checks that Base_ID in GPSCoordinate is the empty string.